The wallpaper fragment calls Fragment and layout-manager methods through short, unclear names such as G, o(), l(), y() and l1() instead of the standard AndroidX API names. This makes the code hard to read and keeps it out of step with the other launcher fragments being brought onto the same API. The fragment should use the normal lifecycle, context, activity, resources and orientation calls, and its behaviour should stay exactly the same.

Right now WallpaperFragment2 overrides a lifecycle hook named G(Bundle) and calls super.G. In onCreateView it gets the context via o(), the activity via l(), and the display metrics via y(). It sets the grid orientation with layoutManager.l1(VERTICAL). These names are unclear. KeyboardListFragment and ThemeStoreFragment are moving to the standard AndroidX names at the same time, so this fragment should match them: onCreate, getContext(), getActivity(), getResources() and setOrientation(). Only the names change. The margin math (screenWidth / 60), the span count of 3 and the Launcher cast all stay the same. The cast still throws if the host activity is not a Launcher, which the existing comment already says.

The main risk is with the overrides. G has to be the method BackHandlingFragment and the fragment base class really dispatch as onCreate. If it is not, renaming it would silently stop it from being called. BackHandlingFragment probably needs to move onto the same API for @Override to compile, and that still needs a look. A check should confirm that the fragment still inflates, gets the right screen dimensions, and lays the wallpaper grid out vertically in three columns.